The state-update task that merges chat messages and partner lists into the client UI state is out of step with the rest of the app. Other code now builds and stores its arrays and objects with the project's `ba.a_2` and `ba.c_2` types, and this task no longer fits the state fields or the `JobRequestViewModel.mergeItems` helper. It should build empty fallbacks and pass merged message lists in the array type those parts expect. The behaviour must stay the same: a missing array still becomes empty, merge order is kept, and late replies for another job are still dropped.

Each update kind in this runnable reads an array from a payload with `getArray`, such as "messages" or "partners". When the array is missing it creates a fresh `JsonArray`, so the state never holds null. Kinds 2 and 3 read the current `messages` and `conversation` from `vm.getState()` and merge old and new messages through `JobRequestViewModel.mergeItems`. Kind 2 first checks that `messageJobId` still equals the target job id. It puts existing messages first and incoming ones after, while kind 3 puts incoming ones first to prepend an older page. Nearby code has moved to the `ba.a_2` array type and the `ba.c_2` object type. `ClientUiState`'s constructor now defaults its two array slots to `new ba.a_2()`, `ChatUpdate` uses `new ba.a_2()` as its fallback, and several action classes now implement `h9.a_2`. This task still makes plain `JsonArray` instances, so what it stores no longer matches.

I want the smallest edit that brings the task into line. Each empty fallback becomes `new ba.a_2()`. Reads of `getState().messages` and `getState().conversation` get explicit casts to `JsonArray` and `JsonObject`, which suggests those fields are probably no longer declared with those types. Both arguments to `mergeItems` are cast to `ba.a_2`, which is probably what that helper now takes. One option is to retype every local to `ba.a_2`. Another is to widen `mergeItems` back to `JsonArray`. Both would touch more code, and `mergeItems` may have other callers, so I adapt the call sites here and leave the local declarations and control flow as they are.

The casts carry a risk. If `getArray` on a payload returns an array that is not a `ba.a_2`, the cast before `mergeItems` throws instead of merging. I still need to check what `getArray` returns at runtime and whether the payload objects are built as `ba.c_2`. The null fallbacks now always produce a `ba.a_2`, so that branch is fine. The null check on `existingConversation` before reading "pagination" stays as it is. The casts must not change the argument order in kinds 2 and 3, because swapping them reverses the displayed message order.

Tests should cover the following. A payload with no "messages" or "partners" should leave an empty array in state, not null. Kind 2 should append incoming messages after existing ones, and kind 3 should place them before. A kind-2 result whose job id no longer matches `messageJobId` should leave the state untouched. A round trip through `mergeItems` using arrays that came from real payloads should not throw on the casts.